When the JMX filter name is empty, the meta type built for each domain/type pair comes out with a doubled separator after the prefix. The root meta type does not have this. These type names should follow the root's rule, so empty-filter names stay well formed and consistent.

Right now the per-domain/type MetaModelType gets its meta type from META_TYPE_PREFIX, then TypeNameSeparator, then filterName, then separator, domain, separator and type, always in that order. The comment says the root is handled differently. There the separator goes before filterName only when the name is non-empty. So an empty filter here gives two separators side by side after the prefix, a name that differs in shape from the root's. I follow the root's rule and put the separator before filterName only when filterName is not empty. Making the comment say "as for the root" keeps it accurate.

The last two segments are still domain and type whatever the filter is, so the JmxModelInstance lookup key described in the comment probably still works. I should confirm nothing else splits on the leading segments or expects the empty segment. MetaName and the description are left as they are. A test should cover filter "srv", domain "d" and type "t" giving "com.zallador.jmx.srv.d.t", and the same with an empty filter giving a name with no doubled separator.